When someone receives a file (or another content type such as a location or video) in an open chat, the message does not show as a proper row. Such messages should appear as a text row that names their kind, for example "[文件]" for a file, so users can see them.

Today getItemViewType maps content types 1, 2 and 3 to the text, image and voice rows, choosing sent or received by direction. Every other type falls into the default branch and gets viewType -1. No holder matches -1, so file, location or video messages have no usable row. The simplest fix is to let the default branch fall through alongside case 1. Those messages then take the sent or received text row, using the same direction check. I prefer this to adding a dedicated file row, which would need new layouts and holders for each type.

ChatTxtViewHolder must change as well. It currently casts the body to EMTextMessageBody, which fails for a file body. It should fall back to the message digest from LibCommonUtil.getMessageDigest, as the message list probably already does. A test should show that a received file appears as a ChatTxtViewHolder whose text is exactly "[文件]".